AnnotationStyler still refers to its span style type by the opaque name F0.t_2 and recolours it through an unnamed method, a. That hides what the class actually handles. It should read in terms of text.SpanStyle and its copy operation, with unchanged behaviour, so the styling logic is understandable.

AnnotationStyler maps each SpanAnnotation to a style of type F0.t_2. When the selectedValue matches the annotation's value, it returns F0.t_2.a(style, color, 65534), or null if there is no base style. From the constructor argument and the 65534 mask, a is clearly the style copy that overrides only the colour, and F0.t_2 is the span style. I'll use text.SpanStyle and text.SpanStyle.copy instead. I'm keeping the same argument order and the 65534 mask, so the result is identical, and I'm not touching the iterator search or the null branch. Renaming the type is better than adding a comment beside the cryptic name, because the type shows up in the public spanStyles field and in callers.

The same kind of cleanup is happening elsewhere, such as RippleTheme and MutableIntState. AnnotationStylerTest has to construct text.SpanStyle too. The test should pin down two cases. A matching "terms" annotation yields the style recoloured to 9L. A non-matching "privacy" annotation still returns the original link style. Any other users of F0.t_2 probably need a look.